The Snapshot model that records a planet's sign change has misleading field names. dayOfMonth holds the sign before the change and weekday the sign after. latitude holds the longitude before and longitude the longitude after. Anyone reading the calendar calculation code has to rely on comments to decode this, and it is easy to mix up the before and after values. The fields should be named for what they actually contain, so that call sites read correctly without explanatory comments. Behaviour must not change.

Today Snapshot has a Date plus four public fields whose names do not match their contents. In this class, the sign-change builder writes sign1%12 into dayOfMonth and sign2%12 into weekday, startLon into latitude and endLon into longitude. The per-day lookup then reads the same fields back into indexSet, transit and transitEnd. That lookup carries a comment explaining the mapping, and the class javadoc repeats the explanation. The fallback that builds a snapshot from T.moonSign sets weekday and dayOfMonth to the same value.

I'm renaming the four fields to signBefore, signAfter, longitudeBefore and longitudeAfter. The alternative would be to keep the old names and document them better, but the comments are exactly the problem: each reader has to translate. Renaming also lets me cut the long comment in the daily lookup down to its one real rule, that only a change whose adjusted time falls between dayStart and dayEnd inclusive is used. The types stay as they are (int for signs, double for longitudes), so no arithmetic changes. That includes the %12 and the +1 key offsets.

Since the fields are public, every reader has to move to the new names. That covers this class, the moon status split in EvtetorCalc, and the rasi, nakshatra-window and cvasa code in EvtetorHelper. The compiler will catch any reference I miss. A test should build a sign change and check that signBefore and signAfter hold the old and new signs modulo 12, that longitudeBefore and longitudeAfter hold the start and end longitudes, and that the T.moonSign fallback sets both signs equal. Existing calendar outputs should come out unchanged.